In the axis-drawing code of GraphView, two local variables have names that misdescribe what they hold. The value named xMargin is the spacing between ticks, and it is used on both the x and y axes. The value named yTicks is the half-length of each tick mark and of the arrow-head offsets, and it is used on both axes too. Anyone reading or adjusting the graph layout is led to believe these apply to one axis only, or that they are a margin or a count. I want the names to say what the values mean. The rendered output must not change.

Right now the drawing code computes two dp-scaled values just after it sets up the origin. The first, this.dp( 30 + 6 ), sets how far the x loop steps, since i advances by it, and how far the y loop steps, since j decreases by it. Both loops also stop half of that distance short of the edge. The comment above the declaration already says ticks sit 36 dp apart on both axes. Even so the variable is called xMargin, which suggests padding on the x axis only. The second, this.dp( 3 ), is how far each tick mark reaches either side of its axis. The same offset gives the spread of the two arrow-head lines on each axis. It is called yTicks, which sounds like a count of y ticks. These names are what make the code hard to read.

The fix is to rename them: tickSpacing for the first and tickHalfLength for the second. I considered splitting them into separate x and y values, or separate constants for the tick length and the arrow-head offset. That would add knobs nobody asked for and would invite the two axes to drift apart. Both values currently serve both axes by design, so one name each is right. Moving them to fields is also unnecessary, because they depend on this.dp at draw time.

Every use has to change together so nothing keeps the old name. That means the arrow-head lines at the right end of the x axis and the top of the y axis, the x tick loop bound and step, the tick line endpoints, and the y loop bound and step. The loop conditions must stay exactly as they are: i < W - spacing / 2 and j >= spacing / 2, with integer division. The label positions, the text size reset to 10 dp, and the value formulas using sX and sY are untouched. Since both variables are locals, nothing outside this method can refer to them, so no other file needs updating.

Behavior is identical, so a test only needs to confirm that. The most useful check is probably a rendering or snapshot comparison of the graph before and after, at a couple of sizes. That should show the same tick positions, tick labels and arrow heads on both axes. Compiling cleanly already proves no stale reference remains.